The in-app web browser screen sets up its toolbar buttons through locals called localView, localView2, localView3 and localView4. None of these names says which button it holds. The back and forward buttons are also referenced again much later, inside the page-state callback that greys them out or enables them. Anyone reading that code has to scroll back to the findViewById calls to learn which view is which. The toolbar setup and the navigation-state updates should read clearly, with every button named for what it does. No behaviour should change.

The setup method in WapExplorer looks up four views and stores them in generic locals. The first is R.id.wap_back, which gets the wap_back drawable. Its click listener obtains an InputMethodManager, so it probably hides the keyboard and leaves the screen. The next two are R.id.wap_back2 and R.id.wap_forward. Both start with grey drawables from btns_web, at indices 1 and 2, and both start disabled. The last is R.id.wap_fresh, which gets drawablesColor[0]. Later, a callback checks webView.canGoBack() and webView.canGoForward() and switches localView3 and localView4 between the colour and grey drawables, enabling or disabling them to match.

There is no bug here. The problem is readability. "localView3" inside that callback says nothing, and the resource IDs add their own confusion: wap_back is not the history-back button, wap_back2 is. A reader could easily take the wrong view for "back". Names that describe each button's role fix this where it matters most, at the point of use.

I will rename the four locals to closeButton, backButton, forwardButton and refreshButton. closeButton is my reading of what wap_back does, based on its separate drawable and the keyboard handling in its listener. I will not rename the XML IDs. That would mean editing the layout and any other code that refers to them, which is wider than this cleanup needs, and the IDs are not what confuses readers inside this method. I will keep the declared type as View and keep the final modifiers where they already are. backButton and forwardButton must stay final because anonymous inner classes capture them. closeButton and refreshButton stay non-final, as they are today.

Every use of the old names must be updated: the declarations, the setBackgroundDrawable and setEnabled calls, the setOnClickListener calls, and all references inside the canGoBack and canGoForward branches. No other file changes. I also need to check that the new names do not clash with a field or another local in the class. A field called backButton, for example, would be shadowed and could confuse a later reader even though the code still compiles.

Since behaviour must stay the same, the useful checks are the existing ones. The back and forward buttons should start grey and disabled. After navigating, the back button should turn coloured and enabled. After going back, the forward button should become enabled. The refresh and close buttons should still respond. A clean compile confirms that no reference to an old name remains.